PaymentRepository does not compile against the current network layer. It imports a result type that other repositories no longer use, and it builds UpiDepositRequest with positional arguments that no longer match that request's shape. UPI deposit submission needs to build again and send the right fields.

PaymentRepository imports ApiResult from app.result, while the other repositories are moving to the single app.network.Result type. Profile, Referral and Market alias it as ApiResult, Auth aliases it as DataResult, and Starline aliases it as Result2. I will alias the import the same way here so the existing ApiResult<Any> signatures and the ApiResult.Success and Failure calls stay as they are. The UPI deposit call builds UpiDepositRequest positionally from amount, upiId, payerName, txnRef and note. That order probably no longer matches the DTO, which takes amount, txnRef, utr, paymentMethod and upiId.

I will use named arguments so that a field order like this cannot silently go wrong again. For now I pass null for utr and paymentMethod. payerName and note can no longer be sent; the method's parameters keep accepting them, and callers still need checking. I also need to check that the DTO's fields really are nullable. A test should check that a submitted deposit carries amount, txnRef and upiId under the right field names.